The download info dialog contains dead statements whose results are thrown away. These are a `new Bundle()`, reads of the "id" and "title" arguments that go nowhere, and a string concatenation that is built and then discarded. They make the code harder to read and suggest the values matter. I want them gone without any change to the dialog's behaviour.

In the view setup, `DownloadInfoDialog` creates a `new Bundle()` and never keeps it. It also calls `getArguments().getString("id")` and `getString("title")` without assigning the results. In the click handler, after copying the field text into `url`, it builds `new StringBuilder("").append(url).toString()` and drops the result. None of these has a side effect that matters. `getString` on a Bundle only reads, and the StringBuilder is local. So removing them leaves behaviour unchanged. One edge case: if `getArguments()` were null, the earlier `getString("webadress")` call would already fail first, so dropping the later reads changes nothing there.

The same cleanup fits elsewhere. `MyApplication`'s ad response handler has a discarded `response.toString()`. `HistoryDatabase` reads the "date" and "link" columns without using them. There, a local result can also be returned directly. I prefer deleting these statements over assigning them to fields, because nothing reads "id" or "title" later in this dialog. No new test is really needed. The existing behaviour to pin down is that the URL text and the history insert are unchanged after a confirm with a non-empty address.